When the bike's cluster asks the phone for the rider's favourite places or the recent places, nothing comes back. The home already answers the cluster's requests for POI lists along the way, but the favourites and recent requests go unanswered, so the rider sees empty lists on the dash. The home should answer each request with the matching list. Favourites should be limited to the saved places marked for the bike. Recent places should come from the rider's recent searches. Both should arrive in the same list-slot frames the cluster already understands.

The cluster message parser routes a 052E request only through POI_LISTS, which covers the along-the-way categories 0A to 0D. A 052E with 14 or 1E falls through and is dropped. The navigation fragment already has sendFavoriteList, built from WelnoVelLocations.getMyRecentLocationList, and sendFavoriteLocations, built from getActiveSavedLocations. Both are plain public functions that nothing in the parser can reach, because the parser only knows the listener as an RxCallback.

I'll add sendFavoriteLocations and sendFavoriteList to RxCallback and mark the fragment's existing functions as overrides. The existing builders and their fallback frames then do the work, with no second copy of the list logic. In the parser I'll branch on the value: 14 goes to favourites, 1E goes to recent, and anything else keeps the POI_LISTS lookup. I'd rather not add 14 and 1E to POI_LISTS. That map feeds onListTypeSelected with a category string, and favourites and recents aren't categories. The slot-pick side already treats 14 and 1E as list types, so picking needs no change. I'll also update the protocol comment.

The test has to check the real filtering. I'll save two locations, with only Workshop active, and add one recent search, Leh. Sending 052E000114 must produce a 052F slot frame ending in Workshop's hex plus a 00 terminator, and Garage must not appear in any signal at that point. Then 052E00011E must produce a 052F slot frame ending in Leh. The empty-list fallback frames would be worth a separate check later.